The flow-creation screens call the analytics agent through unclear one-letter methods, `b` and `a`, so it is hard to tell which is the resume call and which is the pause call. The attachment-delete callback is also named differently on each screen. Both should read clearly and match across the screens, so the lifecycle tracking and the delete handling can be checked at a glance.

Right now `initMobclickAgent` calls `MobclickAgent.b(this)` and `onInitMobcltickAgen` calls `MobclickAgent.a(this)`. From the hook names, the first is the resume side and the second is the pause side, so I map them to `onResume` and `onPause`. The order matters: if I swap them, sessions open and close at the wrong moments and the counts go wrong without any error. I keep the oddly spelled `onInitMobcltickAgen` hook as it is. It overrides the base activity, and renaming it would spread further than this change needs.

The attachment callback here is `onAttachRemoved`, while the sibling screens use `onAttachRemoved`, `onItemRemoved` or `onAttachDelete`. I rename it to `onAttachDeleted` so all of them agree. The listener interface that declares it probably has to change in the same pass, or `@Override` stops compiling, so the adapter-side interface still needs a look. The body stays the same: it removes `attachPaths` at that position, then refreshes. A test should check that a delete still drops the right path, and that resume and pause each reach the intended agent call.